The data-binding implementation classes for the trip details screen and the phone-code search screen call their base class through one-letter methods (H, i, E, p, u). That makes the binding lifecycle unreadable and hard to maintain. These calls and overrides should use the descriptive names of the binding API, with behaviour unchanged.

In TripDetailsBindingImpl, the constructor tags the root view by calling H(view). The view-model setter sets dirty flag bit 2, then calls i(2) and super.E(). invalidateAll sets dirtyFlags to 4 and calls E(). The binding work runs in an override named p(), and the pending-binding check is an override named u() that returns true when dirtyFlags is nonzero. From how they are used, these are probably setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. EvviVoBindingImpl has the same pattern, so I rename it the same way.

This is only a renaming. The flag arithmetic stays as it is, and so do the ClickHandler and TextChangeCallback ids and the bodies of executeBindings and hasPendingBindings. The risk is in the overrides. If the base class does not declare executeBindings and hasPendingBindings under those exact names, the @Override annotations stop compiling. If the base class somehow keeps the old names alive, the overrides silently stop being called. So I have to confirm the names on the shared binding base and update any other generated binding classes that still use the short names. A useful test sets a view model, checks that hasPendingBindings reports true, runs the pending bindings, and then checks that the views show the model's values and that the click and text callbacks still reach the right handlers.